The weather-unit test that checks condition icons is brittle. It compares raw drawable resource IDs, so failures show only unreadable integers, and the check is tied to generated ID values. The test should check which icon each condition uses in a way that stays readable and stable when it fails.

Right now the metric-units test in WeatherManagerTest builds its expected icons as a list of R.drawable integer constants. It compares that list with the iconRes values from wm.buildConditionList(). When an icon is wrong, the assertion prints two lists of numbers that say nothing about which condition broke. It also depends on the identity of the generated constants rather than on the icon names. I'd rather map each actual iconRes through a.resources.getResourceEntryName and compare entry names.

The expected list can then be short condition names, each prefixed with "ic_weather_". The one exception is rain, which uses ic_rain. An explicit special case for rain keeps that visible and avoids hiding it in the prefixing. The order must match the temperature assertion just above: clear, rain, windy, clear_night, partly_cloudy, snow, partly_cloudy_night, cloudy, sleet, fog. The test still needs to pin down the exact per-condition icon, including the night variants.